The SSO manager no longer compiles against the reworked request models and etoken helper. Its SMS-code, password, token, send-code, third-party login and third-party sign-up calls still build their bodies with the old parameter names, such as sign, udid, clientId and systemId. The send-code path also still reads the encrypted etoken as a property. The manager needs to fill each body under the names the models now use, so the requests carry the etoken, device id and third-party identifiers in the fields the SSO server reads. Login and sign-up depend on this.

Each entry point in MsgCodeServerManager follows the same pattern. It gets an encrypted etoken and works out a device id from the TelephonyManager, which is the `devices` variable. It wraps both in a request body and passes the body to the matching ssoApi call. Most calls build a VerifyCodeRequest using `sign` for the etoken and `udid` for the device. The token-based call sets `token` and `udid`. The third-party login and sign-up calls set `clientId`, `systemId`, `sign` and `udid`. The send-code path reads `RSAEncryptionAndDecryption.encryptEtoken` as a property.

Those names no longer match the models. The new ThirdPartLoginRequest declares `thirdParty`, `thirdPartyAppId`, `securityStr` and `deviceId`, and its doc says it has the same fields as ThirdPartSignUpRequest. RSAEncryptionAndDecryption is now an object that exposes `getEncryptEtoken()` and its siblings as functions, with no property. VerifyCodeRequest probably moved to `eToken` and `deviceId` in the same rework, because those are the names the calls must use. The body objects are probably serialised by field name, so these names are probably the keys the server sees. That makes the renames more than a compile fix.

I am keeping every call site as it is and only updating the named arguments. The argument is the same local value each time: `etoken` goes to `eToken` or `securityStr`, `devices` goes to `deviceId`, `thirdParty` and `thirtyPartyAppId` go to `thirdParty` and `thirdPartyAppId`. I could route everything through a shared builder, since the etoken-plus-device pattern repeats. But that would reshape the control flow in seven methods that carry their own logging and timing, and it is not what this task is about. Named arguments also keep the mapping readable and guard against mixing up the two string fields.

There are a few edge cases. `getEncryptEtoken()` returns a nullable String, just as the old property was used. The third-party calls still assert with `etoken!!` because `securityStr` is non-null, and the other bodies take the nullable value as before. The token call sets only `token` and `deviceId` and leaves `eToken` at the model's default. I need to check that VerifyCodeRequest has a default for it. ThirdPartLoginRequest's defaults still fill `appId`, `tenantId`, `os`, `versionName` and `algorithm`, so I do not pass them here. Both third-party calls must use `thirdPartyAppId`, not the model's `appId`.

I also need to look at any other callers of VerifyCodeRequest or the old `encryptEtoken` property elsewhere in the module. SSOManager already calls `getEncryptEtoken()`. A test should serialise each body built here and assert its keys: `eToken` and `deviceId` for the code, password and send-code bodies, `token` and `deviceId` for the token body, and `thirdParty`, `thirdPartyAppId`, `securityStr` and `deviceId` with the right values for the two third-party bodies. It should also confirm that no `sign`, `udid`, `clientId` or `systemId` key remains.